The home screen fragment, like several other fragments in the app, looks up its layouts, view ids, drawables, colors and dimensions through the separate holder classes under app.resources (LayoutRes, IdRes, DrawableRes2, ColorRes2, DimenRes2), not through the app's own generated resource class. This indirection makes the code harder to follow, hides which real resources a screen uses, and means a holder value can drift from the resource it stands for. We want these fragments to refer to resources directly through the app's standard R class, with the same views, popups and behavior as before.

Today the fragment reaches every non-string resource through static fields on app.resources holders. onCreateView inflates LayoutRes.home_fragment, initTitle and initTopViews find views with IdRes fields and set title icons from DrawableRes2, updateTitle passes ColorRes2 and DimenRes2 values to setTitleLeftView, and onClick compares v.getId() against a long chain of IdRes constants. The two popups, the more-menu and the add-device-type menu, inflate layouts through LayoutRes and wire up their rows through IdRes. Strings go through StringIds.

The need is consistency and directness. The app has a generated R class, com.mm.android.DMSSVDP.R, and the neighbouring fragments (the device list, push and push-center fragments) are moving to it too. They have the same kind of holder imports, some from app.resources and some from app.resources4. Keeping one screen on the holders would leave a mixed state, and each holder field is one more place where a number could fall out of step with the real resource. Using R.layout, R.id, R.drawable, R.color and R.dimen directly means the compiler checks every reference against the actual resources.

I am replacing the five imports (ColorRes2, DimenRes2, DrawableRes2, IdRes, LayoutRes) with a single import of the app's R class and rewriting each reference to the matching R member with the same name. The names carry over one for one, for example IdRes.rl_upgrade_tips becomes R.id.rl_upgrade_tips and DrawableRes2.selector_home_menu_search becomes R.drawable.selector_home_menu_search. I am leaving StringIds as it is. Strings are not part of this step, and its import stays, so there is less to review at once. The other choice the code suggests is to keep the holders and point their fields at R. That keeps the extra layer the task wants gone, so I am not doing it.

The most delicate place is onClick. It compares IDs with == in an if/else chain, so every branch has to refer to exactly the same view id that is given to findViewById and setOnClickListener elsewhere in the file. If one side were missed, that branch would quietly stop firing. I update both sides together: the detail, top, share and export entries, the four add-type rows plus the layout background, and the upgrade-tip rows. The popup code that toggles pop_bg_arrow and pop_bg_arrow_down, sets the middle-item selector on the online row and shows cloud_import_line changes only in how it names those resources. Its visibility logic stays the same.

Other files follow the same pattern. The device list fragment drops its app.resources imports except StringIds, and the push and push-center fragments drop their app.resources4 imports, including StringRes2 in the push fragment. All of them switch to the same R import. Each referenced name needs to exist in R under the same type, which the build will confirm. It is still worth checking that no file keeps a mix of holder and R references for the same id.

For testing, the build succeeding is the main check, since any misspelled or missing name fails at compile time. Beyond that, a UI test should open the home screen and confirm the title icons and the greeting style, tap each add-device menu entry and check the expected add type is triggered, open the more-menu above and below a device to check the arrow visibility, and tap the upgrade tip and its close control.